In the composition homework list, answer images sometimes show up on the wrong row. While scrolling, or when a slow image finishes loading after its row has been reused for another item, a student can see another item's answer picture. Text answers can also lose their "more detail" link after scrolling. Each row should always show its own answer image, and text-answer rows should reliably show the link, so students and teachers see the right answer for each composition.

In getView, when a composition has an image answer, CompositionHomeworkAdapter builds a Glide bitmap request and sends it to an anonymous SimpleTarget. That callback calls setImageBitmap on the holder's answerImage. Glide does not tie that target to the view. So when the ListView recycles a row, the earlier request is never cancelled, and whichever bitmap arrives last wins. That is how one item's picture lands on another item's row. The fix is to pass viewHolder.answerImage straight to into(). Glide then tracks the request on the ImageView itself and cancels any earlier load for that view when a new one starts. This lets me drop the SimpleTarget, Transition and NonNull imports. A custom target that checks the position would also work, but it means hand-written bookkeeping for something Glide already does.

One side effect is that into(ImageView) applies Glide's default handling for the view's scaleType, which the bare setImageBitmap did not do. That probably needs a visual check. The text-answer branch does not touch answerImage beyond hiding it, so a load still pending there could probably land on the hidden view. That is harmless while it stays hidden, and the next image load on that row replaces it.

The text branch also sets moreDetailText visible. Some other path probably hides it, and a recycled row would keep it hidden, so I'd confirm where it is set to GONE. A test should fast-scroll a list that mixes image, text and empty answers, including slow image URLs. It should check that each image row shows its own picture, and that text rows keep moreDetailText visible after recycling.